Another Kotlin source in this package can no longer refer to the package's own MutableStateValue, ValueState, WorkJob and FlowSink classes. This file declares file-private typealiases with exactly those names, and they hide the package's classes of the same names from the other Kotlin files. Inside this file, the names should keep meaning the kotlinx and compose runtime types they stand for today (MutableStateFlow, MutableState, Job, FlowCollector). Elsewhere, the package's real classes should resolve normally. That way the package compiles without touching any code that uses these names.

Right now the file declares four private typealiases: MutableStateValue for MutableStateFlow<Any?>, ValueState for MutableState<Any?>, WorkJob for kotlinx.coroutines.Job, and FlowSink for FlowCollector<Any?>. Each has the same simple name as a class that already lives in the package. A private typealias is still a top-level declaration in the package, so it collides with those classes, and other Kotlin files lose the package's versions. The file's own comment about SolidFill already records this trap and the way around it: that name is brought in through an import alias, not a typealias.

I'll follow the same approach for these four. I give each alias a package-unique name with the StateUtils prefix that the other imported helpers already use, such as StateUtilsMutableStateValue. Then I import it back under the short name with an import-as. Every use in the file keeps reading MutableStateValue, ValueState, WorkJob and FlowSink, so no call sites or casts need to change. Renaming every use in the file would cause much more churn and would drift from the import block's existing convention. The prefixed aliases have to become non-private so they can be imported, which adds four public names to the package. The prefix should keep them from clashing with anything, but I'll still check that no StateUtils-named declarations of these names already exist.

To verify, the whole package should compile. Another file that references MutableStateValue, ValueState, WorkJob or FlowSink should get the package's class. In this file, the remembered-state casts, the scope helpers' job reads and the catchErrors collector should still type-check against the kotlinx and compose runtime types.